The predicate that validates open-screen marketing layout ids is named as if it accepted only full-screen ids, yet it also accepts the half-screen ones. Its comment even warns readers about this. The name should say what the check really accepts, so the fallback logic reads correctly.

Right now isFullScreenLayoutId returns true for four ids, the full-screen and half-screen variants of both image and video. setMarketingLayoutId keeps the id when the predicate matches and otherwise falls back to "qj:open-screen:img:half-screen", null included. The Javadoc already admits that the name is misleading. Anyone reading the setter could assume that half-screen ids get rewritten to the default, which does not happen. I could narrow the check to match the name, but that would change behavior: half-screen video ids would collapse into the image default. So I rename the private method to isKnownLayoutId, rewrite the comment to say which ids pass, and leave the logic alone.

The method is private, so only the setter in this class should need updating, though a quick search is still worth doing. A test should pin down that each of the four ids is kept exactly, and that null and unknown ids become the half-screen image layout.